The field that holds the activities' `TruckRestrictionMap` is called `mapLifecycleHelper`. The name suggests it only forwards pause, resume and destroy calls. Callers also use it to draw location markers and accuracy circles, test whether a point lies in a restricted polygon, and control the compass. Give the field a name that says what it actually is, so the code reads honestly.

`MyNaviSuperActivity` declares `protected TruckRestrictionMap mapLifecycleHelper` and creates it in `initMap`. The lifecycle methods call `pauseMap`, `resumeMap`, `destroyMap` and `saveMapState` on it. Most uses do other work, though. `MainLocationHandler` calls `showLocationMarker` and `drawAccuracyCircle` on it, and the navigation and route-plan activities call `isInPolygon` and the compass setters. The name hides the fact that this object is the restriction-aware map itself. I'll rename it `restrictionMap` to match its type. Keeping the old name and adding a second field would leave two handles on the same object, so a plain rename is the better choice.

This is a pure rename, so no behaviour changes. Every access has to move together: this handler, the menu click listener, the marker handler, the navi, emulate and route-plan activities, and the super class. That includes the comment about null checks in `onResume` and the one about `addCloudItems` in `initMap`. Any reference still using the old name will fail to compile. That compile step is the real check, because there is no runtime behaviour to test.